On the autoload settings screen, typing a custom amount produces no live feedback. Nothing currently checks the typed amount against the allowed minimum and maximum, shows an error, or enables and disables Save. Users should see this validation as they type.

Right now ViewHelpers can only hide the soft keyboard. It has no way to route an EditText's edits into the function-style callbacks that the custom amount check is written as. That check, in the zzg class, takes the Editable as an untyped argument. It parses it against the agency's currency format and locale, sets or clears the min/max error on the layout, toggles the save button, and stores newAutoLoadAmount. Something has to call it after every edit, so I'm adding a static zza helper. It attaches a TextWatcher whose beforeTextChanged and onTextChanged do nothing, and whose afterTextChanged passes the Editable straight to the callback.

I'm typing the callback as (Any?) -> Any? because zzg implements Function1<Any?, Any?>. That way it plugs in directly with no adapter lambda. I also pass the Editable itself rather than a String, since zzg does the conversion with toString(). I keep @JvmStatic so callers in either language can use it the same way.

One edge case: afterTextChanged can in principle receive null, and zzg casts the input to Editable. I should probably confirm that this never happens in practice. The autoload fragment still needs a look to check that it registers the watcher with its binding. A test should feed text into the field and check three things: the callback gets the current text after each change, a typed amount exactly equal to min or max passes, and values just outside the range set the message and disable saving.